Several comments in the repository code have drifted from the names they describe. They mention an "Empty" state that is emitted first, a `timeEnd` field, and a `markChecked` call, while the code uses `Loading`, `time` and `markUpdated`. Anyone reading them is misled about what the code does. The comments should name what the code actually uses, with no change in behaviour.

In `observeFeed`, the flow emits `LoadingState.Loading.INSTANCE` before calling `update(force)`, but the comment above it says Empty goes out first. In the mapping of `api.getBriraDex` results, the field built from the key is `time` (the key as a Long times 10), not `timeEnd`. After the insert, the call is `updateCheckerData.markUpdated()`, not `markChecked`. All three comments name things that do not match the code. That is probably left over from renames that updated the code and missed the text. The fix is to edit each comment so it names the real identifier. The code stays as it is, because it already does what the comments mean to describe, and only the wording is out of date.

The same drift shows up elsewhere, so it should be fixed in the same pass. `XRayRepository` also says Empty and refers to `isDue(60)` where the code calls `isUpdateNeeded(60)`. `AuroraFragment` says Empty and describes the hidden cards as immersive mode, where the guard is `lastOrientation`. `GeomagneticRepository` says Error where the code returns `UpdateResult.Failure`. `LatestImageFetch` says NonExistent where the branch is `OnNonExist`. Since only comments change, nothing new needs testing; existing tests should pass unchanged.